Tapping to download a class-work or homework file on the admin boards does the second copy's network read and file write on the UI thread, which blocks the app while the file transfers. The copy saved under "School_App" should be fetched without blocking the interface, and it should still land complete.

Today each adapter's downloadFile queues one copy with DownloadManager. It then opens a URLConnection on the calling thread, which is the UI thread when a tap triggers it, and sets a permitAll StrictMode policy so the blocking read is allowed there. It buffers the whole stream into a ByteArrayBuffer and writes it to the School_App file. The permissive policy only hides the problem. I'll move the read-and-write into a new Thread started from downloadFile. Inside it, I'll catch IOException and print it, because the outer catch no longer sees failures from the worker. The same change applies to ClassworkAdapterAdmin, ClassworkAdapterAdminp and AssignmentAdapter, and their doc comments need updating to say "on a new thread".

Tests that checked the saved file right after the click become racy. In this admin lists test I'll drop assertTrue on exists(). Instead I'll waitFor the saved notes.pdf to reach the expected length of "%PDF-1.4", so a half-written or empty file doesn't pass. The DoubtsTest check needs the same wait before it compares bytes.